The callback guard that wraps a listener no longer fits the callback contract the session code now uses. The guard's error and result paths have to match that contract, and its result path has to start a sign-in with the stored credentials, so failures still reach the listener.

Today CallbackGuard implements Callback with onStatus(stage, description) and send(payload). Those names no longer match the contract: MessageService now calls onResult on its listeners, and its comments describe sign-in results arriving through onResult and disconnects through onError. The guard's send is probably never reached through a Callback reference, and it may not compile against the interface at all. Its body calls sender.request with the Configuration username and password, but the sender's operation for this is a login. So I am renaming the guard's methods to onError and onResult and calling sender.login. I am keeping the guard as a thin forwarder rather than folding its logic into MessageService, because other callers likely depend on this wrapping.

The behaviour otherwise stays as it is. Error stages pass straight through to the listener. If login throws, the listener gets stage -126 with the exception's class name. A null listener is skipped in both paths, though login still receives it as an argument. I still need to check that the sender actually offers login with this signature and that no caller still uses the old names.

A test should check that onResult calls login with the configured credentials and the wrapped listener. It should also check that an exception from login becomes onError(-126, class name), and that a null listener causes no failure.